The explore views, including the surname one, set their header title, description and empty-state text through explicit setter calls. They should assign the base explore view's `title`, `desc` and `emptyText` properties instead, so the subclasses build against its current API and read as idiomatic Kotlin.

Right now `SurnameExploreView`'s `init` calls `setTitle`, `setDesc` and `setEmptyText`. It passes the common library's `surname` string, the ancestry module's `similar_surname_desc` and the local `surname_explore_empty`. `BaseExploreView` probably now exposes these as Kotlin `var` properties. If so, Kotlin callers can no longer call them as plain setter methods and must use property assignment. The sibling explore views (relation, third tool, unscramble, research) need the same edit. Adding setter-style wrappers to the base class would keep the old calls compiling, but it would duplicate the API, so I'd rather update the callers.

The resource references stay exactly as they are, so the text the user sees should not change. I still need to check the base setters. They may do more than store a value, for example hiding an empty description. Assigning the property should run the same code, but I'll confirm. Because the base class initialises its views before the subclass `init` runs, assigning these properties there should be safe. A test should check that the surname view still shows its title, its description and its empty text when the list is empty.